The search screen in the Android app has several faults. When two posts' image strips reach their ends at nearly the same time, the next page of files can land on the wrong post, or a post's page counter moves for a post that never loaded anything. Sharing a post with no attachments leaves the "正在跳转" loading dialog on screen with no way to dismiss it. Liking a file whose like count is empty crashes. The refresh receiver is never unregistered when the screen closes. Each post should load only its own files, and sharing or liking should never get stuck or crash.

Right now the search activity tracks one field, mainPosition, for the post being worked on. HORIZONTAL_LOADING sets it and then calls findFilesList, and sharing reads it too. The findFilesList thread builds its URL from postList.get(mainPosition) inside run(), and it appends the fetched files to postList.get(mainPosition).getFilesList(). When FILES_FIND_SUCCESS comes back, the handler bumps the page number of postList.get(mainPosition). The field is read at each of these points rather than once when the thread starts. So if a second strip fires HORIZONTAL_LOADING before the first request finishes, the first thread can fetch or append for the second post. The success message then bumps the counter of whichever post mainPosition names at that moment.

My fix is to capture mainPosition in a final local, position, before the thread starts. The thread uses position for the URL and for the append. I also put position in the message's arg1 so the handler bumps exactly that post. I considered two other approaches. One was queueing or serialising the loads. The other was a per-post "loading" flag. Both would make the code bigger, and neither would fix the real fault, which is reading shared state late. Snapshotting the index matches how the rest of the message flow already passes data, through msg.obj and arg fields. The home activity has the same pattern, so I'm making the identical change there to keep the two screens consistent.

In shareLoadingImg, the dialog is created and shown before the guard runs. If the index is out of range or the post has no files, nothing ever dismisses the dialog, because only the download thread or sharePage close it. Since it is set not cancelable, the user is stuck. I'll move the dialog creation inside the innermost branch, where there is a file to share. When there's nothing to share, myLoadingDialog stays untouched, so a test that nulls it first can check that it is still null afterwards.

The like path reads likeNumber and later passes it to parseInt. A null or empty count throws. I'll treat an empty count as "0" before the toggle logic, so a first like shows "1". The adapters' comment buttons call getFilesList().get(0) without checking, so I'll add a non-empty check there so a post with no files opens nothing. In the search adapter, the empty head image currently sets a background. That leaves a recycled row's Glide image showing another member's avatar, so I'll clear the Glide load and set the placeholder as the image instead.

The broadcast receiver is registered in onCreate but never unregistered, which leaks the activity and triggers a warning on destroy. I'll add onDestroy to unregister it before calling super. I'll do the same in the home activity.

Tests should cover these cases:
- Two posts of seven files each, both strips scrolled to the end and released together. Each post should end up with exactly its own seventh file, and each page counter should be 1.
- A file with a null like count is liked and shows "1".
- After clearing the post's files, sharing through the popup leaves myLoadingDialog null.
- The comment button opens nothing for a post with no files.